When loading rows from the row store fails in the set list view, the code deletes the stored rows and calls refreshList, which goes straight back into the row-store path while the feature is unlocked. It should show the setting files instead, so the list still appears.

refreshList picks a source from QuarotiaDatabase.featureUnlocked alone. When it is true it calls loadRows, and otherwise it reads the setting files directory. When the load that sets `loaded` fails, the code calls QuarotiaDatabase.deleteRestRows and then refreshList. With the feature still unlocked, that leads back to loadRows over rows that were just deleted, and the files are never tried. I don't want to clear featureUnlocked, since it is a global that other code probably reads. I also want the next normal refresh to use the database again.

So I'll add a private instance field, fileFallback, and make refreshList take the row path only when the feature is unlocked and fileFallback is false. The failure branch sets the field, calls refreshList, and resets it in a finally block so an exception can't leave the view stuck on the file path. A test should force the load to fail with the feature unlocked, then check that the rows come from the files and that a later refreshList uses loadRows again.